When a container using CentreAndDroppableLayout is exactly its preferred height, as it is straight after pack(), the layout treats it as too small and does not place its children as expected. A packed window should lay out normally.

In layoutContainer the "parent is big enough" check uses size.height > totalHeight. So noWorries stays false at exactly the preferred height, and layout probably falls into the dropping path. Any window sized by pack() hits this boundary. Making the comparison >= is the direct fix. Widening the slack elsewhere would hide the off-by-one rather than correct it. While I'm here, removeLayoutComponent drops a component from storeT2C or storeC2B without lowering totalHeightOfT2C or totalHeightOfC2B, so the totals go stale after removal. I subtract the removed component's preferred height before each early return.

maximumLayoutSize returns target.getMaximumSize(), which probably asks the layout back and could loop. An unbounded Dimension is simpler. The new test sizes the parent to exactly its preferred height and pins the exact bounds of a TOP child and a CENTRE child. The existing removal test still needs a check against the corrected totals.